The room preferences code passes a bare number, 32768, as the mode when opening the "channel_config" preferences, and the QQ login preferences do the same. Nobody reading it can tell what mode that is. Please make the mode readable without changing how anything is stored or loaded.

Today saveRoom and loadRoom both open "channel_config" with the literal 32768. saveRoom writes the Gson-serialised room under "channel_key" and commits. loadRoom reads that key back, with "" as the default. The number is the value of Context.MODE_APPEND (0x8000), so I name it by that constant and the behaviour stays identical. I deliberately don't switch to MODE_PRIVATE or another mode, even though that might look tidier. A different flag would change the behaviour, and this task is about clarity only.

Both methods must keep the same file name and the same mode so loadRoom reads what saveRoom wrote. The storage key and the empty default also stay put, so an empty store still gives null from Gson instead of an exception. The SnsPrefs call for "sns_qq" gets the same substitution. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test should pin the round trip: a room saved and then loaded comes back equal, and loading with nothing stored returns null.